The "no server" tests each build their own unreachable address. Some set port 9 on 127.0.0.1, some set only a port, and LineDetailTest keeps a private helper. These setups differ, and some depend on what happens to listen locally. All timeout tests should share one reliable way to point the app at a dead server.

LineDetailTest has a private deadPort that opens a ServerSocket on port 0, writes the resulting port into the "port" pref, and closes the socket. It never sets "ip", so it leaves the host to whatever the prefs already hold. LineSearchTest inlines the same socket trick. StartTest, AnnouncementTest, OutletTest, StationTest and TransferTest hard-code port 9, and only some of them also set 127.0.0.1. A fixed port can happen to be answered on some machine, and a missing ip means the test depends on earlier setup.

I move the helper into AppHarness as a public static method that writes both "ip" as 127.0.0.1 and a port that was just freed. LineDetailTest then uses the shared one, and I drop the local copy along with its ServerSocket import. Every timeout test calls it. The port is only probably unbound after the close, which is acceptable here. The tests should still see the timeout toast text.